The plan decoder in WorshipPlans uses the same name, `object2`, for the JSON object of each plan item and for the JSON object of each team member. That name says nothing about what it holds, and it sits right next to the outer plan `object`, so the two-level decoding is hard to read and easy to get wrong when editing. I want the per-item and per-member variables to have names that say what they are. Decoding behaviour must stay exactly the same: the same fields, limits, skipping rules and defaults.

The method that rebuilds a Plan from JSON reads the outer `object` for the plan's id, name, items array, team array and rehearsal note. It then walks two nested arrays. In the first loop, each element of `encodedItems` is pulled with `optJSONObject` into a local called `object2`. From that it reads id, trackId, type, title, key, intro, sectionOrder, cue and semitones. The second loop walks `encodedTeam`, and again each element lands in a local called `object2`. From that it reads id, name, the `itemIds` array, role, note, confirmation and the `general` flag.

The problem is only the naming. `object2` reads like a second copy of the plan object rather than one element of an array. Because both loops use it for different kinds of record, someone reading the member loop can easily mix it up with the item loop, or with `object` itself. One careless edit could read `object` where the element was meant, or the other way round, and it would still compile. The rest of the method already follows a clear pattern: `encodedItems`, `encodedTeam` and `encodedAssigned`. So the element variables should match it. I'll name them `encodedItem` and `encodedMember`.

I'm keeping this to a rename. I could pull each loop body into its own helper, say one that decodes an Item and one that decodes a Member. But the member loop needs the `itemIds` set built by the item loop to filter assignments, and it needs the `MAX_TEAM` check in the loop condition. Moving those out would change the method's structure and make the review bigger, when the goal is only readability. A plain rename keeps every condition and argument where it is, so it is easy to check that nothing else moved.

The edge cases are all about keeping behaviour unchanged. The null-skip after `optJSONObject` has to keep pointing at the renamed variable. So do all the `jsonText` calls and their length limits (180 and 360 for the item id and trackId, 120 for the member id, 20 for type and confirmation, and the named constants). The same goes for `optInt("semitones", 0)`, and for the `optBoolean("general", …)` default. That default still depends on `encodedAssigned` being null or empty. I also need to be sure no use of `object2` is left behind in the assignment loop in the middle, which is only partly visible here. The comment there covers non-string entries and uses its own index variable, but I should check it doesn't use the element variable. Each new name is declared inside its own loop body, so neither can shadow or collide with `object` or with the other one.

Nothing outside this method should need to change. The variables are local, and the method's signature and return value stay the same. A search for `object2` across the file afterwards should come up empty, or at least find nothing in this method.

Tests should show that decoding gives the same result as before. That means checking that a plan with mixed valid and invalid items still drops unknown types, empty ids, songs without a trackId and repeated ids. For the team, members without an id or name and repeated member ids must still be dropped, and the team must still stop at `MAX_TEAM`. Assignments must still be filtered against known item ids, and `general` must still default to true only when the stored assignment list is absent or empty. A round trip through encode and decode would probably be the simplest way to pin all of this down in one test.